The TV screen on the set-top box ignores several remote-control actions viewers expect. Pressing Back while the player is full screen does not return to the channel list. Typing a channel number on the remote's digit keys does nothing. Selecting the channel that is already playing does not enlarge it to full screen. Choosing a programme in the schedule plays it on the last clicked channel, not on the channel the schedule belongs to. We want Back to leave full screen, digits to tune to a channel by its number, a second select on the playing channel to go full screen, and programme picks to follow the schedule's channel.

Right now the TV fragment does not hear activity-level key events at all. The channel adapter's click handler always calls viewModel.clickChannel, even when the item is the channel already playing. The EPG adapter's click takes viewModel.clickedChannel.value and plays the record on that channel. The schedule list, though, shows records for the focused channel, which the channel list's focus callback keeps current through setFocusedChannelId. When focus has moved to another channel, picking a record asks the wrong channel for that epg id.

For keys, I'll register a MainActivity.KeyEventListener when the view is created and remove it in onDestroyView, so a listener is never left pointing at a view that no longer exists. isVisible returns isResumed, so the fragment only reacts while it is in front. I considered handling Back with an OnBackPressedCallback instead. I'm keeping Back and digits in one listener because the activity already sends remote keys through this listener mechanism, and both cases only need to look at ACTION_DOWN. Back is consumed only when fullScreen is true. Otherwise it returns false so normal navigation still works. Any key outside KEYCODE_0..KEYCODE_9 also passes through.

Digit entry appends to viewModel.findChannelForNumber, which keeps the typed buffer in the view model so the screen can show it. Each digit cancels the previous numberJob and starts a new one in viewLifecycleOwner.lifecycleScope. That job waits 2000 ms, clears the buffer, and looks up the channel by number. Launching in the view lifecycle scope means a pending lookup dies with the view. If no channel has that number, findChannelByNumber returns null and nothing happens. Leading zeros just parse through toIntOrNull. The buffer is cleared before the lookup, so the next digit starts a new number. I'll add findChannelByNumber to the view model, matching on Channel.number.

For the schedule I'll add clickEpgRecord(epgId) to the view model. It finds the channel whose id equals focusedChannelId and passes it to clickChannel with the epg id. That keeps the existing parental-PIN check in clickChannel. The channel click will compare item.id with viewModel.clickedChannelId and call setFullScreen(true) on a match. I need to confirm that clickedChannelId is exposed as a plain id in the view model and stays in step with clickedChannel.

Tests should pin down these behaviours. Back while full screen is consumed and leaves full screen; Back when not full screen is not consumed. Digits 1 then 2 within the delay tune to channel 12, and only once. A number with no matching channel changes nothing and still clears the buffer. Key-up events are ignored. A repeated click on the playing channel enters full screen and does not restart the stream. An EPG pick plays on the focused channel even when it differs from the clicked one.